Recommendation cells in a recycled list misbehave after rebinding. Once a cell has been used for the logged-in user's own entry and collapsed to zero height, it stays invisible when reused for someone else. A cell with no cover also keeps showing the previous entry's image. Both should reflect only the current item.

At the moment, when the bound user's uid equals UserSession.uid, the view sets its layout params height to 0 to hide itself, and nothing ever undoes that. Cells are probably recycled. So a cell that once displayed the current user keeps height 0 when it is rebound to a different user, and the row vanishes. In the same way, the cover image is only set when there is something to load. When there isn't, coverImage keeps whatever controller or URI it had from the last bind, so a stale picture shows.

To fix the height I keep the height from before the collapse in a field, expandedHeight, plus a collapsed flag. The height is captured only on the first collapse, so collapsing twice in a row can't overwrite it with 0. On a bind for someone else, if the cell is collapsed, I put back the saved height and clear the flag. I restore the saved value rather than hardcoding WRAP_CONTENT so that any height set in the layout is preserved. For the image, the missing-cover branch gets an explicit setImageURI with a null Uri to clear it. A test should bind the same view to self, then to another user, and assert the original height comes back. It should also bind with a cover, then without one, and assert the image is cleared.